The compose-node setup code checks whether the composite key hash changed by calling an equality helper that lives in a wallpaper-card utility class. That couples unrelated screens, such as the Bluetooth debug content, to wallpaper code. Those screens should use a standard null-safe equality check instead, with the same behaviour.

In BluetoothDebugContent, the key hash is written through NodeUpdates.updateKeyHash only when composer2.getInserting() is true or when the remembered value is not equal to Integer.valueOf(keyHash). That equality test goes through WallpaperCardHelpers.equalsNullSafe. The check itself is correct: the remembered slot can be null, so it needs a null-safe equals. The problem is where it comes from. A generic comparison in a feature-specific helper drags a dependency on wallpaper code into every composable that emits a layout node. The same pattern repeats in SortVisibilityContent, ComposeLambda3, FaqScreens and UiContentLambda, and probably in other files.

I'll switch to Kotlin's Intrinsics.areEqual, which already is the null-safe Object equality the stdlib provides, and add its import. I won't write yet another local helper. Behaviour has to stay identical. Both sides are null-safe, and an Integer slot still compares by value through equals, so an unchanged hash still skips the write. I still need to check that equalsNullSafe has no special cases beyond null-safe equals before replacing every call. Once all callers move, it may be removable. A test should confirm that the key hash is written on insert and when it changes, but not when it matches the remembered value.